Every model class builds its request URL from a full address string typed inline, with host, port and path together. Moving to another server, or fixing one path, means hunting through many files, and the copies already drift apart. Endpoints should be defined once and shared.

In IAlarmCountModelImpl, the alarm count request is a GET. Its URL is a literal string containing scheme, host, port and the alarm-service path, with `par` appended. It sends the stored `key_token` as a Bearer header and is tagged with `mContext`. The same pattern repeats across the other models: notices, car info, login log, car position and common words. The common-words model already points at a different host from the rest. I take that as a sign the scattered literals are diverging.

I'll refer to a constant on the project's `com.jallatec.newhdconcrete.common.Urls` class, `ALARM_COUNT`, and keep appending `par` unchanged. The header, the tag and the callback stay as they are. I'm not writing a helper that builds the whole request, because the models differ in callback type and HTTP method. Each sibling model gets its own constant in the same way. Whatever `Urls` builds them from still needs a look, and so does the common-words host, since that decides which server it now hits. A test should pin down that `ALARM_COUNT` plus a parameter produces the same path the inline string produced.